The helper class in the util package is named ActivityHelper, but it has nothing to do with activities. It holds generic support routines such as null checks, closing a cursor after a failure, and child-view lookup, and these are used from fragments, listeners and runnables. The name misleads readers and clashes with the unrelated viewutil.ActivityHelper. It should be renamed to describe what it actually is, with every caller updated and behaviour unchanged.

In AudioGalleryFragment, the view binding code calls util.ActivityHelper.findChildViewById three times: once for noresultfound, once for recyclerView and once for seekBar. The same class also supplies checkNotNull and closeFinally in PostedAction, and checkNotNullParameter in MainDialogClickListener. None of these touch an Activity. They are small generated-code support routines, and viewutil also has an ActivityHelper, which makes imports confusing. I am renaming the util class to GeneratedCodeHelpers. I chose that over merging it into the viewutil helper, which is being renamed to ViewBindings with its own findView, because the util class covers far more than view lookup.

The rename is purely mechanical. The import and the three call sites in this fragment change. The lookup order, the missingId tracking for the exception message, and the WorkStoreHelper construction stay the same. Every other reference to util.ActivityHelper across the project needs updating too, including fully qualified uses like those in PostedAction. I will probably grep for any remaining references. A test only needs to confirm that the project compiles and that the fragment still binds its views, or reports the first missing ID, as it does now.